When the core's floor plan list includes a section with no maps, such as an empty "Shared maps" section placed before the real floors, the Map screen drops one floor from the following section. Every floor in the later sections should still appear, so users can reach all their maps.

In SectionedRecyclerViewAdapter, getItemAndViewTypeAtIndex compares the adapter position directly against each section's sectionStartIndex. That index still counts the header row of an empty section. When showHeadersWithoutData is off, getItemCount probably leaves that row out. Every position after the empty section is then off by one, and one floor of the next section is never produced. I could recompute every sectionStartIndex to ignore hidden headers, but those indices are probably relied on elsewhere. So I map the shown position to an internal index first, in toInternalPosition. It walks the sections in order up to the position and adds one for each section that can show a header but has no data and no footer. When showHeadersWithoutData is on, it returns the position unchanged.

The header-visibility update also needs fixing. It derived the count diff from showIfPossible, which is wrong when canShowHeader depends on more than that flag. I compare canShowHeader before and after instead. The test takes g1-floors.json, puts an empty "Shared maps" section in front of the first section, opens Map, and checks that "Main floor", "Upstairs" and "Basement" all appear.